Each data model in the travel/ticket module has its own name for "start loading": one uses loadOrderData, others requestSearch, requestData, requestShowOrderConfig or loadUnpayOrder. Screens cannot start a load through the shared model type and have to know each concrete class. Every model should answer to the one common load entry point that the base model type declares. Separately, the ticket combine model's book-require request sends the user id and the token in each other's positions. The service therefore gets the wrong credentials and that part of the merged result comes back wrong. It should send each value in its proper slot.

Right now TicketCombineModel exposes loadOrderData(). It bails out when the context reference is gone. Otherwise it builds every request from dealId and the context, merges them, and dispatches the result through setData via the static dispatchData helper. Sibling models do the same job under different names. Whatever drives a model through the common model type cannot just ask it to load, so every caller is tied to the concrete class and its particular method name.

I want every model to override one shared loadData() declared on the base model type. For TicketCombineModel that means renaming loadOrderData to loadData and marking it @Override. The annotation makes the compiler confirm the signature really matches the inherited method, and it fails loudly if the base declaration changes later. The method stays final in this class. That is fine, because only the base declaration needs to be overridable. I still need to confirm the base type actually declares loadData as a non-final, no-argument void method. I could have added a small forwarding method and kept the old name as well. That would leave two entry points for the same load, though, and the goal is exactly one. So I rename rather than alias, and update the callers of the old names across the project. UnpayOrderModel, ShowOrderConfigModel, DestinationMapModel and DestinationSearchModel get the same rename. Comments that mention loadOrderData need the new name too: the javadoc on contextRef, dealId and dispatchData, the note about a null context, the iterable's iterator() note, and the remark in ErrorToHolidayMapFunc.

The second problem sits inside the request building. The call to getOrderBookRequireData passes fetchHeaders, cityId, userId, id, token. The PatchProxy descriptor for this spot lists Map, String, String, Long, String, so userId and token are both Strings. A swap between them compiles cleanly and only shows up at runtime as a bad request. From how the service expects its parameters, the third slot should carry the token and the fifth the userId. I'll check the service interface's declaration to be sure. Then I'll reorder the direct call to cityId, token, id, userId. The redirect branch keeps its own argument array and descriptor untouched. That is the redirect's parameter list, not the service's, so it should not be reordered. The rest of the chain stays as it is: the io subscription, the BookRequireConverter(id) mapping, the BookRequireErrorFunc fallback and the main-thread observe.

As for edge cases, the rename does not touch the guard that skips the load when contextRef is null or cleared, so that keeps working. The same goes for dealId still being 0 if a caller forgets to set it first. The error fallback still feeds the merge, so a failed book-require call degrades the same way as before. Because the held context is weak, moving the load behind a shared entry point does not change how long the context lives.

Since the old method names go away, any caller I miss becomes a compile error. That is the safety net I want when I sweep call sites. Subclasses or reflection-based callers, if there are any, would probably not get caught that way, so I'll search for string references to the old names as well.

A test should stub the order service and assert that getOrderBookRequireData receives the token in the third position and the user id in the fifth, with distinct values so a swap cannot pass. A second test should hold TicketCombineModel through its base type, call loadData with a live context, and check that setData gets the merged data. With a cleared context, no request should go out.